The push bind and unbind requests in PushSDK build their JSON body with a media-type lookup that OkHttp does not provide, so this code cannot compile. Binding a device's push token on sign-in and unbinding it on logout must work again.

Both request paths in PushSDK, pushBind and pushUnBind, wrap the JSON of the map in RequestBody.create with a content type from MediaType.g("application/json"). The name g is unclear and does not match OkHttp's MediaType API, which is probably why the project fails to build here. The fix is to call the real factory, MediaType.get, in both places. I prefer get over parse, which the new report uploader uses. The string is a fixed, valid type, and get throws on bad input instead of quietly returning null.

I am keeping the existing create(MediaType, String) argument order. That overload is still available in OkHttp even though the uploader uses create(String, MediaType), and switching order is a separate cleanup. The map contents, channel value and callbacks stay as they are. I should still check for other calls to g elsewhere. A test should confirm that both bind and unbind send an application/json body with the expected fields.